Spawning procedures such as TdTransform1Procedure cast the registry result to a raw `EntityType` before passing it to the entity constructor. This raw-type cast is noise and triggers unchecked warnings. The spawn code should read cleanly with the proper generic type, and behaviour should stay exactly the same.

In TdTransform1Procedure, when the world is a ServerLevel, the code builds a TheDeathEntity by passing `(EntityType) WelsaTorEntities.THE_DEATH.get()` along with the level. The cast is to the raw `EntityType`, which drops the generic parameter. The registry object probably already returns a correctly typed `EntityType<TheDeathEntity>`, so the cast adds nothing. It makes the call an unchecked conversion and hides any real type mismatch the compiler could otherwise catch. Once the cast goes, the `EntityType` import has no other use in this file, so it goes too.

I am only removing the cast, not adding a typed local or a helper, because the constructor should accept the supplier's value directly. The same cleanup applies to the Krampus spawn and the `ItemLike`/`SoundEvent` casts in GiftOpenProcedure. Other procedures with the same pattern probably need a look as well. If it compiles without unchecked warnings and the entity still spawns at x, y, z, that confirms the change.